This class references a dialog builder type, android.support.v7.app.b_2.a_2, whose single-letter methods (a, b, c) make it impossible to tell what each call does. Two imports also point at the wrong places: ToastUtils and DeviceRequest. The rename flow subscribes with handlers that don't line up with the rest of the code. As a result the class is hard to maintain and will probably not build against the current support library and project layout. The delete confirmation, device-info and admin-phone dialogs, and the rename flow, should work exactly as before, written against the standard support AlertDialog API.

Every dialog in this class goes through android.support.v7.app.b_2.a_2. Its purpose is unclear from the name, and so are its overloaded one-letter methods. I can work out what each call means from its arguments and where it sits in the chain. In showDeleteDialog, b(R.string.delete_tips) sets the message, a(R.string.ok, listener) is the positive button and b(R.string.cancel, listener) is the negative button. The bare b() builds the dialog, and show() follows. In the device-info dialog, a("设备信息") is the title, b(msg) the message, a("确定", …) the positive button, and b() the build. In the admin-phone branch, c() is called directly on the builder, which matches AlertDialog.Builder.show(). The same pattern appears in the other dialog code I'm touching, so the mapping is consistent: a(text) is title, b(text) is message, a/b with a listener are positive/negative, b() is create, and c() is show.

I'm replacing all of these with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I considered keeping the existing chain and only fixing imports. That leaves the overload ambiguity in place: b means three different things depending on its arguments. A thin wrapper class of our own would just move the problem. The standard builder is what the other files are moving to as well, so staying consistent matters more here.

Where the code currently builds and then shows, I keep create().show(). Where it calls c() straight on the builder, I use show(). The two are equivalent, and keeping the existing shape avoids accidental differences. The admin-phone dialog passes null as the positive listener. AlertDialog treats that as dismiss-only, which matches the current intent. The delete dialog must keep DialogCancelListener.create(action) on OK and ButtonClickHandler.create(DeviceOperations.this) on cancel. Swapping them would flip the meaning of the confirmation.

The imports need fixing too. ToastUtils should come from com.brirebex.smarthome.base.util2, the same package RxTasks already uses and where the contact-picker code is also pointing. DeviceRequest is referenced as a nested type of DeviceInfoManager in the wifiapp package, not as a top-level class. I still need to check that DeviceInfoManager.DeviceRequest exposes everything this class calls.

In access$3900, the rename result subscription currently uses RenameResultHandler.create(operations) and RenameErrorAction.getInstance(). I'm switching these to BaseResponseAction.create(operations) and StackTraceLogger.getInstance(). These are probably the names the success and error actions actually go by elsewhere, but I need to confirm both exist with those factory methods. I also need to confirm that BaseResponseAction does what the rename path expects on a BaseResponse. The error side should at least log the throwable rather than swallow it.

A test should cover the following. The delete dialog shows R.string.delete_tips, OK fires the supplied action, and cancel goes through ButtonClickHandler. The device-info dialog carries the "设备信息" title, the assembled message and a single "确定" button. The admin-phone fallback shows "设备主账号:\t" followed by the phone number when setAdminPhoneAction is null. Dialogs should not appear when isActivityAlive() is false. A successful rename should reach BaseResponseAction, and a failed one should reach the error logger. Beyond that, the class must simply compile against the support library's real AlertDialog.